Several test classes and fixtures each keep their own copy of the code that reads the latest toast's text out of the app's custom toast view, and the copies have drifted apart. The settings test should read toasts the same way every other test does.

In this settings test, toast() waits 50 ms, takes the application's list of shown toasts, and returns null if it is empty. Otherwise it picks the last toast. If that toast has no view, it falls back to ShadowToast's latest text. If it has a view, it walks the view for the first TextView with a private firstText. One difference from the other copies: when the view holds no TextView, it returns null instead of falling back. The pay, mine, message and waybill helpers each carry their own near-identical walker. I am moving one version into Screen: toast() plus a public firstText, alongside clickUp and clickRow. Every caller then delegates to it, so there is one reading of the custom toast view.

Here I keep the settle(50) and return Screen.toast(). The private firstText and the List import probably go, and unused View imports need a look. The shared version reads ShadowToast.getLatestToast() rather than the application's shown-toast list. I still need to check that the wait-then-forget helper below, which clears the shown toasts, really clears what getLatestToast returns; otherwise a stale toast could satisfy the next wait. A test should pin down that a toast shown by ToastUtils reads back by its text.